The screen-building code assembles its route argument lists and the month range through helpers with opaque names like `gf0.O0`, `qd.G` and `qd.H`. A reader cannot tell from those names what they do. Neighbouring screen files use the same kind of helpers for the same jobs. We want these collection operations to read as the standard Kotlin collection calls, so the navigation graph and the custom-split month list are easy to understand and check. The routes, their argument order and the twelve-month list must stay exactly as they are.

Today `ScreenBuilder` builds several small lists through unclear helpers. In the custom split branch, `monthsList` comes from `gf0.O0(new o82(1, 12, 1))`. The `o82` looks like a progression from 1 to 12 with step 1, so the result is probably the months as a list. In the navigation graph, `askArguments` and `monthArguments` come from `qd.G(...)` with a single `fe1.U` entry. `addArguments` and `subscriptionArguments` come from `qd.H(new vz2[]{...})` with an array of entries. Each list then goes into `al2.i` along with a route string such as "add?day={day}&amount={amount}&note={note}&sms={sms}".

The problem is only that these calls can't be read. From how they are used, `qd.G` probably wraps one element and `qd.H` probably turns an array into a list. `gf0.O0` probably copies an iterable into a list. The other files being updated in the same sweep point the same way. There, `gf0.S0` becomes `toSet`, `gf0.s0` becomes `joinToString`, `gf0.A0` becomes `plus`, and `qd.H` on a `String[]` or `mf0[]` becomes `listOf`. So I'll use the `kotlin.collections.CollectionsKt` entry points directly: `toList` for the months and `listOf` for the argument lists, adding the `CollectionsKt` import.

I could instead rename `qd` and `gf0` or give them readable wrappers. That would leave a second layer that still has to be trusted to match the standard library. Calling `CollectionsKt` says exactly what happens and matches the other files in this change. From Java, `listOf(T)` and `listOf(T...)` both exist. The single-element calls bind to the one-argument overload, and the `vz2[]` calls bind to the varargs one, which wraps the array as a list in the same order. `toList` on the progression gives 1 through 12.

There are edge cases to keep in mind. The list from single-element `listOf` is immutable, and I assume nothing downstream in `al2.i` changes the argument list. That is probably true for navigation arguments, but I want to check it. Argument order matters for readability, though named arguments are probably matched by name; I keep the order the same either way. `monthsList` feeds `IndexedKey` and `monthsList.size()` the later item count, so the month list must still have twelve items in ascending order. With `toList` on an `o82(1, 12, 1)`, that holds as long as `o82` is an `Iterable`. I need to confirm that, because Java needs it to pick the `Iterable` overload.

Beyond this file, the same replacement goes through the other screens: `ExpenseScreens`, `ThemeSettingsLambda`, `SwitchTask`, `ChatSurfaces` and `ActionDispatcher`. Where `gf0.s0(..., 62)` was a join with defaults, the explicit `joinToString` call passes an empty prefix and postfix, a limit of -1 and "..." as the truncation text. Those are Kotlin's own default values. I still need to check that `gf0.s0` used the same defaults, since the 62 looks like a default-argument mask. I also want to check whether any other callers of `qd.G`, `qd.H` and `gf0.O0` remain, to decide whether those helpers can go.

A test should pin down the navigation setup. The "ask" and "recap/{month}" routes should each register one argument. The add route should register day, amount, note and sms in that order, and subscriptions should register income and open. In the custom split view, the month list should be exactly 1 through 12. A quick check that both `listOf` overloads keep element order, and that `toList` on the progression gives twelve ascending values, would catch a wrong overload or a range that is off by one.